The view log screen no longer builds against the updated HOS and vtlib libraries. Several APIs it relies on have moved or changed signature: the current-day check on a daily, the personal-conveyance/yard-move legend helper, the grid view's setter, the violation circle setup, the odometer unit conversion, and what the history interface exposes. The fragment needs to compile again and behave as it does today. Button enabling, the displayed time range, the legend, exception rules, violation circles and the odometer text should all look and act the same to a driver viewing a log.

Today the fragment imports `isCurrentDay` from `com.solnonia.hos.model` and reads it as a property on `DriverDaily` in several places. Those are the current-day branch of `updateButtonVisibilityForDaily`, the enabling of `fabCanDeferOffDutyHoursButton` and `tvOffDutyDeferral`, and the end-time choice in the begin/end setup. That extension now lives in `com.solnonia.vtlib.model.impl` as a function. So I switch the import and call `daily.isCurrentDay()` at every use. The conditions around it stay exactly as they are: deferral still needs the current day, not deferral day 2 and not the 14-day fertilizer rule. The end time is still the end of the day for certified or past days and `RDateTime.now()` otherwise. The edit log fragment has the same begin/end logic and gets the same import and call change, so the two screens stay consistent.

The legend helper is no longer reached through `appComponent.appUtils`. I call the static `AppUtils.generateYmPmLegend` and pass `appContext` along with the histories. It takes `DriverHistory` rather than the interface type, so I narrow with `filterIsInstance<DriverHistory>()`. I chose filtering over a cast here because the legend is decorative. If any non-`DriverHistory` entry slipped in, dropping it is better than crashing the screen. The null check that keeps `puYmLegendTv` hidden is unchanged.

For `exceptionsAdded`, the interface no longer seems to expose it, so I cast each entry of `historyForDisplay` to `DriverHistory`. A cast throws if the assumption fails. The odometer code in this same file already casts `history as DriverHistory`, so the lists evidently hold concrete histories. I still want to confirm that `historyForDisplay` is built only from those. The exclusion of `RHosException.DrivingWindow16Hour` from the previous day's exceptions stays as is.

The grid view's `set(userSession, editDate)` apparently no longer returns the view, so I call `invalidate()` as a separate statement. The edit log fragment needs the same split. `dlViolationCircle.setup` now wants each violation paired with a cycle. This screen only knows the algorithm's single current cycle, so I read it once and map every violation to it with `associateWith`. That keeps the old meaning: all circles are drawn against `rHosAlg.cycle`.

`OdometerUtil.kmToUnit` probably now returns a numeric value instead of text ready to concatenate. I format it with `roundToInt().toString()` before appending the units. This shows a whole-number distance, and I need to make sure `kotlin.math.roundToInt` is imported in this file. If the old output ever showed decimals, this display changes slightly. I should check that against what the report or screenshots expect.

Other files move along with this one: the edit log fragment, the lock screen activity and the log fragment view model adjust to the same library changes. The view model now takes non-null note strings and a nullable odometer source. Checking this file is mostly a matter of compiling it. Beyond that, a test should pin a few things. The deferral button is enabled only on a current, non-day-2, non-fertilizer day. The end time is now only for an uncertified current day. Every violation passed to the circle gets the current cycle. The distance string is the rounded integer followed by the units suffix.